Each home page has its own search box and stands for one kind of house, but tapping search from any of them opens the same house list showing every kind. Someone browsing one kind's page, who taps search, gets houses of other kinds mixed in and has to filter again by hand. Searching from a home page should list only that page's kind of house, so the result matches the page the user started from.

In NewHouseListActivity, onCreate builds `condition` from the second-condition extra, or from an empty SearchCondition when that extra is missing. The house type is never set from anything tied to the home page. The intent from a home page's search click probably carries a MoreBean under the "more" key, and that bean holds the page's house type, but the list activity never reads it. So the query goes out with no house type and returns every kind. I could change each home fragment to build and send a full SearchCondition instead, but that touches every page. Reading the existing "more" extra in one place right after `condition` is set is the smaller fix. I only call `condition.setHouse_type(more.getHouse_type())` when the bean is present, so lists opened from elsewhere behave as before. If both a second condition and a "more" bean arrive, the bean's house type wins, which fits a list opened from a given page.

The test drives the real flow. It switches CityManager to a city with data ("110000") and starts MainActivity. For the first two pages of the `vp_main_home` pager, it clicks `tv_home_search` in that page's fragment and idles the main looper. It then builds NewHouseListActivity from the next started intent and waits for the backend. It asserts the list is non-empty, so an empty result cannot pass, and that every house's type equals page + 1.